The view binding for the "how it works" bottom sheet layout does not satisfy the ViewBinding contract. It implements the interface but never keeps or exposes the layout's root view, so nothing can ask the binding for its root. Other bindings in the project have the same gap. HowItWorksBinding should hold on to the root ConstraintLayout it was bound from and hand it back through the standard root accessor. That lets callers and the bottom sheet code treat it like any other ViewBinding, and it makes the class implement the interface completely.

Today HowItWorksBinding implements ViewBinding, but its private constructor only takes the fourteen child views: dismissButton, headerImage, the header and help views, howItWorksTitle and the three section pairs. bind already casts the passed view to a ConstraintLayout in the success path, which it needs for constraintLayout to exist there. It then discards that value and builds the binding without it. There is no field for the root and no getRoot, so the class does not fulfil the interface. Anything that expects a ViewBinding's root, such as a fragment inflating through the binding, has nothing to call.

The fix is the usual pattern. I add a private final ConstraintLayout rootView field and make it the first constructor parameter. The constructor assigns it, and getRoot is overridden with the covariant ConstraintLayout return type. bind then passes the constraintLayout it already has as the first argument. The comment above the constructor warns that argument order matters because swapping two TextViews still compiles. Putting the root first is the least risky choice, since it is the only ConstraintLayout argument. The existing order of the fourteen views stays exactly as it is. I could store the raw view passed to bind, but keeping the cast value gives a typed root and matches GettingStartedBinding and BarcodeItemBinding, which get the same treatment.

The failure paths do not change. A missing required view still throws NullPointerException naming the first absent ID, and a non-ConstraintLayout root still fails the cast. The comment block above the return names the argument order, so it should probably mention the root too. A test should bind a real inflated layout and assert that getRoot returns the very view passed to bind. It should also check that a couple of same-typed fields, such as section1Title and section1Subtitle, point at their own IDs, to guard the order.